LugaresVisitaPrevia builds its intents with explicit `as Serializable` casts on the extras and imports java.io.Serializable only for those casts. The casts add noise and draw lint warnings. I want them removed so the screen reads cleanly, while MapsActivity and FormActivity receive exactly the same extras as before.

In LugaresVisitaPrevia the row-click lambda puts `item` under "punto" with `item as Serializable` and starts MapsActivity. The form method goForm puts the `punto` parameter the same way before starting FormActivity. Nothing else in the file needs the java.io.Serializable import. The casts are probably redundant: if the Ubicaciones values already implement Serializable, Kotlin resolves the putExtra(String, Serializable) overload without them. I still need to check the entity declaration. If Ubicaciones is nullable or not Serializable, dropping the cast breaks compilation or changes which overload is picked.

I'm making the same cleanup in VisitaPrevia, where the "cliente" and "punto" extras carry the same casts. That file also gets the clientesList rename. Receivers that call getSerializableExtra("punto") should not notice any change, because the extra key and the runtime object stay the same. A quick check should confirm the file compiles and that opening the map and the form from a place still hands over the selected Ubicaciones.